When the subscribed options screen reloads, for example after switching from the land line to a mobile line whose options the back end refuses, it still lists the options found before instead of the error. A failed or refused reload should show only its error.

loadSubscribedOptions sets isLoading to true through a copy of the current state and keeps everything else, including tviServiceAccessAuthorized and subscribedOptions from an earlier load. If checkServiceAccessWithSettings then returns anything other than Gen8ServiceAccess.Authorized, the state gets a generic error, but the stale access and options stay. The screen probably keeps rendering the old list, so the user sees another line's options. The comments say this copy is intended ("keeps any earlier access, options and error").

I clear tviServiceAccessAuthorized and subscribedOptions to null in the same update that sets isLoading. Then a refused or failed reload has nothing stale to show. Clearing them at the point where each failure is handled would miss paths I don't cover. I keep the error as it was, and both comments need rewording. A test should load options on the land line, then switch to the refused mobile line, recreate the screen, and check that the generic error appears and "Cinema Premium" does not.